PopupManager's category-based popup overload, the one taking an OCRHRIOCIICCRHCHHHOHHCROC plus title and message, should be called as RHOIOCRHOCHOOHHCOHIOIIRHI, in line with the renamed menu-background types. Today it is another addPopup overload. Behaviour should stay the same: a popup with the category's icon.

Right now PopupManager has several addPopup overloads. One takes a resource location, and another takes an OCRHRIOCIICCRHCHHHOHHCROC category. The category version builds an IIROHIIHCHOORORIIHORHRORO from category.getIcon(), title and message, then hands it to the core addPopup. The menu-background interface, MenuBackground, extends that category type. Its seasonal implementations are being renamed at the same time. I want the category entry point to carry the RHOIOCRHOCHOOHHCOHIOIIRHI name the rest of the project now uses. Only the method's name changes. Its body still delegates to addPopup, so popup construction and the return value stay the same.

Once the overload has a different name, a call such as addPopup(null, title, message) no longer has two candidates that could compete. Every existing caller that passes a category or background to addPopup still needs a look and a switch to the new name, because it will otherwise fail to compile. A test should pin down that the renamed method returns the added popup and that it carries category.getIcon(), the title and the message.